The activity classes across the app reference every layout and view id by the fully qualified resource class, `com.R.layout…` and `com.R.id…`, repeated on dozens of lines. This makes the screen setup code noisy and harder to scan. It also differs from the usual Android style, where the resource class is imported once and referred to as `R`. I'd like the payment screen, and the other screens being touched alongside it, to use the short form consistently. The layout used, the views looked up and the click and radio-button behaviour must all stay exactly the same.

Right now the payment activity spells out `com.R` everywhere. That covers `getLayoutResourceId` returning `com.R.layout.activity_pay`, each `findViewById` call in `initializeComponent`, the radio-group listener comparing the checked id against `com.R.id.radio_cheque` and `com.R.id.radio_online`, and `onClick` comparing the clicked view's id against `com.R.id.tv_submit`. The qualification is needed for correctness. It is needed since the resource class lives in package `com`, which differs from the activity's own `com.app…` package, so a bare `R` would not resolve without help.

I'll add `import com.R;` to the imports and shorten every reference to `R.layout…` and `R.id…`. One alternative is to leave the code alone, or to qualify only the ambiguous spots. But consistency across the activities is the whole point, and the sibling screens (new account, OTP verify) get the same import-and-shorten treatment.

The edge case I need to check is name clashes. If any file imports `android.R` or already has something named `R` in scope, a single-type import of `com.R` would shadow it or conflict. These files also use Android framework constants such as `View.GONE`, but only through `View`, so that is fine. Any framework resource would need `android.R` written out in full. The OTP screen switches on `v.getId()` with `case R.id…` labels. That was already a constant-expression question with `com.R`, and shortening the name changes nothing about it. The branch logic in this file stays the same: cheque sets the hint "Enter Cheque No." and shows the reference field, online sets "Enter Online Reference No." and shows it, and any other choice falls to the else branch.

While I'm in the other screens, I'll do similar small cleanups. I'll drop the unused `extraData` cast in the OTP response handler, inline the `tag` local in the web-view response switch, and simplify `MultiselectionDialog`'s `View.OnClickListener` and `DataAdapter` references. I'll also remove a no-op `- 0` and a roundabout `concat` in the bill printer's file name, which yields the same "screen_" prefix. None of these should change behaviour.

A test should pin down that the payment screen still inflates the same layout and finds every view. It should confirm that choosing cheque or online shows the reference field with the right hint, that any other choice falls to the else branch, and that tapping submit still runs the submit path. A clean compile is the main check for the import itself.